While a playlist loads, the main screen should make the top bar unclickable and hide the divider below it, the way the header is already hidden. When loading ends, focus should return to the top bar's first focusable button. Today the home screen binding does not give access to those two views. Callers also cannot read back the category and channel adapters set on it, or inflate activity_main through it, as they can with the standard generated binding.

HomeBinding is the abstract base for activity_main. It has final view fields such as countText and abstract setters for the category and channel view models. It has nothing for the top bar or the divider under it, so MainViewStateRunnable cannot switch them during loading. I will add two public View fields, mainButton and footerLayout. They cannot be final like the others, because HomeBindingImpl sets them in its own constructor from bindings[18] and bindings[30], after the base constructor has run. That step belongs in the Impl, and a doc comment records which slot each field comes from and how each view behaves while loading. If either slot is null for some layout variant, the field stays null, so MainViewStateRunnable probably needs to guard against that.

I also want plain getters returning mCategoryViewModel and mChannelViewModel. I still need to confirm that the Impl setters actually store into those fields. A static inflate(LayoutInflater) will call DataBindingUtil.inflate with the activity_main id 2131558429, no parent, no attach and a null component, matching the generated form. A test should check three things: after inflate, both new fields are non-null and are the views at slots 18 and 30; each getter returns the adapter passed to its setter; and the inflated binding is a HomeBindingImpl.